The simple "tip" dialogs across the app still use the widget called ConfirmDialog3. That name says nothing about what the dialog is for. These dialogs show one message and a single acknowledge button, like "I know". Examples are the nickname-validation tip, the empty-signature tip, the history "nothing to delete" notice and the home-screen Bluetooth and error notices. Every screen that shows such a one-button notice should use a widget whose name states its purpose. The behaviour users see should stay exactly the same.

Today ModifyNickNameActivity holds a lazy tipDialog. Its initializer, TipDialogInitializer, builds a ConfirmDialog3 from the activity, and the static getTipDialog accessor casts the lazy value back to ConfirmDialog3. When the nickname fails validation, the click handler sets the message to modify_nick_name_tips and calls the static setConfirmButton$default with i_know, null and 2, then shows the dialog. Length and pattern failures share this one tip. The only problem is naming: ConfirmDialog3 is an opaque, numbered name for what is really a tip dialog.

I will replace ConfirmDialog3 with TipDialog everywhere, not add a thin subclass or type alias next to the old class. An alias would keep the confusing name alive and leave two names for the same widget. That means changing the import, the instance created in TipDialogInitializer, the getTipDialog return type and cast, and the local variable type and the static setConfirmButton$default call in the validation branch. I am assuming TipDialog keeps the same constructor taking a context, plus setMessageRes, setMessage, setConfirmButton, its defaults helper and show. That still needs a look. The message resource, button text and the success path that calls onBackPressed stay as they are.

Other call sites need the same rename. These include ModifySignatureActivity, HistoryContentFragment, including the error-message path, and HomeFragment's tip and retry dialogs, along with any remaining references elsewhere. A search for ConfirmDialog3 should come back empty. A test should pin down that an invalid nickname still shows a dialog with the modify_nick_name_tips text and an i_know button, and that a valid one still finishes the screen without a dialog.